The tree view adapter has public accessors, getDisplayNodes and getSelectedNode, that nothing calls. Other classes carry similar leftovers. This dead API makes the adapter's real surface harder to read and maintain. Remove the unused members while leaving the adapter's rendering, selection and listener behaviour unchanged.

TreeViewAdapter keeps a displayNodes list and a selectedNode field. It exposes getDisplayNodes, which returns the list itself rather than a copy, and getSelectedNode. As far as I can tell, callers only go through getItemCount, removeSelection and setOnTreeNodeListener. The two getters look like leftovers. getDisplayNodes is also risky, because any caller could change the list without the adapter sending change notifications. The same cleanup is happening elsewhere: an unused one-argument inflate overload in a binding class, and an unused getResults plus a field in SearchUiController that only needs to be a local.

I will delete the getters and leave the fields alone, since the adapter still uses them internally. Before deleting, I still need a project-wide search, including reflection and test code, to confirm there are no callers. The real test is that the project compiles. Existing adapter tests, if any, should still pass with selection and expand behaviour unchanged.